The passport test builds its fake chip with a face image that is a blank JPEG made through desktop Java imaging classes. Real passports normally carry the DG2 portrait as JPEG 2000, so the test never exercises the format the app actually has to read. It also ties the test to desktop imaging classes that have no place in an Android test. The chip's face should be real JPEG 2000 data, labelled as such, so the NFC step is tested against what a genuine passport presents.

Right now the test makes a 60 by 80 `BufferedImage`, writes it through `ImageIO` as "jpg" into a `ByteArrayOutputStream`, and hands those bytes to `FaceImageInfo` with `IMAGE_DATA_TYPE_JPEG`. That gives DG2 a valid file, but one in a format passports rarely use. Whatever decodes the face on the app side probably takes a different route for JPEG 2000, and that route goes untested. The test also leans on `java.awt` and `javax.imageio` just to produce a small picture, which is an odd dependency for an Android test.

The jj2000 library is already on the classpath, and its `Encoder` can write a JP2 file. I'm going to use it rather than find another way to produce JPEG 2000 bytes. The encoder reads its input from a file, so I need a source image on disk. A binary PPM is the simplest thing to write by hand. The header "P6 60 80 255\n" is followed by 60 * 80 * 3 bytes filled with `it.toByte()`, which gives a varying pattern instead of a flat colour, so the encoder has real content to compress. Both the PPM and the `.jp2` output go in temp files marked `deleteOnExit`, then I read the result back with `readBytes()`.

`Encoder` expects a `ParameterList` with defaults behind it. Otherwise every option it looks up has to be given explicitly. I'll build the defaults from `Encoder.getAllParameters()`, keeping only entries whose default (index 3) is not null. Then I layer a second `ParameterList` on top that sets the input and output paths, "file_format" to "on" so the output is a JP2 file and not a bare codestream, and "rate" to "2". Hand-copying a long list of defaults is the alternative, and it would break quietly if the library changed.

In the `FaceImageInfo` constructor, the width and height stay 60 and 80, matching the PPM header. The length still comes from `face.size`, and the data type becomes `IMAGE_DATA_TYPE_JPEG2000`. The `java.awt`, `ImageIO` and `ByteArrayOutputStream` imports go, and `java.io.File` and the two jj2000 imports come in. I'll also move `BitmapFactory` up among the other android imports, and the `stubs` imports down after the robolectric ones, so the list is ordered. One edge case: `Encoder.run()` may report failure through its exit code instead of throwing. An empty or missing `jp2` would then only show up later as a confusing DG2 error, so I want to check that the bytes come out non-empty.

Elsewhere, `PassportScanFragment` posts the NFC animation with a one-second delay and calls `requireView()` inside that callback. If the test finishes, or the fragment's view is torn down before that second passes, the callback would probably throw. So the callback there should tolerate a missing view and skip the animation. That needs to go in alongside this work so the test doesn't trip over it.

The test should show that a chip whose DG2 holds a JPEG 2000 face, labelled as JPEG 2000, gets through the NFC read and the document checks the same way the JPEG version did. That means the hashes over DG1, DG2 and DG15 still match what the signer signed, and the face is actually decoded rather than rejected for its format.